When my own location is unknown, the map should fall back to a default spot in Guangzhou. Instead the default marker is placed far from there, both on load and on manual relocate. The default should land on the intended spot.

When myLat or myLng is zero, MapActivity calls the JavaScript setLocation with the literals 23.133345 then 113.270799. That is latitude first. The real-location branch right above it calls setLocation(myLng, myLat), so the function expects longitude first. The fallback therefore passes the coordinates backwards and the default point ends up in the wrong place. The same fallback appears in two places: the page-load path and a branch of the click handler. Both need the same swap, to 113.270799, 23.133345.

I'm only swapping the order in the literals. I'm not changing setLocation's signature, because the working branch already uses longitude-first and the JavaScript probably relies on that. drawPoint takes pointLat before pointLng, so the order differs between the two functions. That is worth a look later, but I'm leaving it alone here. To test this, clear the location so both values are zero, then check that the default marker appears in Guangzhou both on load and after tapping relocate.